The state channels expose their serializer and mapper through Java-style `getSerializer()` and `getMapper()` methods instead of Kotlin properties. Model copies use a generic `key` field where callers expect the domain name (`cId` for caller states, `id` for chat messages). The channel API should read as idiomatic Kotlin, and the field names should say what they hold, so that listeners can tell callers and messages apart by meaningful ids.

Today `CallerStateChannel` overrides `getSerializer()` and `getMapper()` as functions and calls `getMapper()` wherever it maps or merges. That happens when it turns a publication's old and new DTOs into `CallerState` and when it merges a local update into the stored state before `updateCallerStateWithTimeout`. The mapped states are tagged with `copy(key = publication.key)`. I want the abstract base channels to declare `serializer` and `mapper` as abstract properties. `CallerStateChannel` then overrides them with a getter that returns `CallerStateDto.serializer()` or `Mapper.ofCallerState()` as before. I use a computed getter rather than a stored field so that each access still builds the mapper the way the function did, and behaviour stays the same.

The caller model's identifier becomes `cId`, so the copies set `cId` from the publication key. Chat messages use `id` in the same way. The same property switch has to happen in `ObjectStateChannel`, `MapStateChannel`, `JsonStateChannel`, `ChatChannel` and `LaserPointerChannel`. The model classes probably need their field renamed, and that still needs a look. A test should check that a publication's key ends up in `cId` for both the old and the new state, and that merging a local update still goes through `CallerStateMapper`.